The cart adapter keeps favourites as cart items, but favourites are really a different kind of record. Anything that passes real favourite entries into the cart list does not fit the adapter's favourites setter. The cart should take the user's favourites in their own type. The more menu should still show the right favourite state for each product.

Right now CartItemsAdapter keeps a mutable set of CartItem as favorites. setFavorites takes a List<CartItem>, clears the set, adds the new entries and calls notifyDataSetChanged. The doc comment says only product ids are checked when the more menu opens, and each call replaces the set rather than merging. So the element type is the problem, not the behaviour. Favourites come from a different source than cart lines. Typing them as CartItem forces callers to convert, or to pretend a favourite is a cart line. I'll switch the set and the setter parameter to FavoriteItem and import it. I won't add a separate id-only set, because that would change more than the type.

The clear-then-add replacement and the refresh stay as they are. I need to check that the menu's product-id lookup still works on FavoriteItem. It probably does if FavoriteItem exposes a product id the same way; that needs a look. Every caller of setFavorites has to pass FavoriteItem now. A test should confirm that a product present in the favourites shows as favourited. It should also confirm that a second call fully replaces the earlier set.